The comic comment list screen still depends on our old internal image-loading wrapper, the old comment contract types and the old keyboard helper. The rest of the app is moving to Glide for images, to the comment-list contract and view interfaces under the comic core package, and to the keyboard watcher widget in the main app module. This screen needs to follow, so it builds against the current APIs and behaves the same. The blurred header of the comic thumbnail should still render, and the input mask should still fade in and out with the soft keyboard.

Right now the activity loads the comic's header thumbnail through `RequestManagerUtils.with(getActivity()).load(comic.gethThumb())`. It keeps the result in a `RequestBuilder`, applies a `BlurTransformation(context, 25, 5)` from the internal transform package, and loads it into `binding.blurBackground`. It implements `CommentView` and holds a `CommentModel` as its view model. It also registers a `KeyboardHelper.KeyboardListener` on `binding.rootLayout` with `onKeyboardShown`/`onKeyboardHidden`, which fade `binding.inputMask` and toggle `keyboardShown`. All of these are the old abstractions that the project is dropping. Sibling screens already switch, for example the message details screen now uses `Glide.with(context)` and `DrawableRequestBuilder`. So this activity has to move too, or it stops compiling.

The image part maps directly. `Glide.with(getActivity()).load(...)` returns a `DrawableRequestBuilder`, and the blur comes from `jp.wasabeef.glide.transformations.BlurTransformation`, which takes the same (context, radius, sampling) arguments, so I keep 25 and 5. The thumbnail getter is `getHThumb()` in the new form, and I should check that `Comic` really exposes that name. I keep the separate `transform` and `into` calls on the builder variable rather than chaining them, so the flow stays recognisable. Glide's `transform` here is called for its effect on the builder, so discarding its return value should be fine. That is worth a quick look, though.

For the contract I swap `CommentView`/`CommentModel` for `CommentListView`/`CommentListContract` from `core.comic.app.mvvm.contract`. The comment details view model now uses its own `ICommentDetailsView`, so the list and details screens still do not share one view interface. Any callback methods this activity overrides from `CommentView` probably have new names in `CommentListView`. Whatever builds the list view model through `ViewModelHelper` needs checking too, since the field type changes. The keyboard part is a rename. `KeyboardWatcher` takes the same (context, root view) constructor and exposes a `listeners` collection. The listener becomes `KeyboardWatcher.Listener` with `onKeyboardShow(int)` and `onKeyboardHide()`, and the bodies stay as they are.

Edge cases: if `comic` fails to parse, the existing null check on `data` is still the only guard, and that doesn't change. A test, or at least a manual check, should confirm three things. The blurred background appears for a comic with a thumbnail. The input mask alpha goes to 1 on keyboard show and back to 0 on hide, with `keyboardShown` tracking it. The list still receives its comment callbacks through the new view interface.